The RFCOMM connection class has misspelled identifiers: the retry counter and its limit use "trys" instead of "tries", and the maximum content length constant is spelled "LENGH". These typos make the code harder to read and search. They should be corrected to proper English spelling with no change in behaviour.

In RfcommConnection, sendAndReceive keeps a local counter called trys and loops until it gets a result or the counter equals MAX_TRYS, which is 3. After that it calls notifyConnection(false) if result is still null. readResponse compares the incoming contentLength against MAX_CONTENT_LENGH, 10 * 1024 * 1024, and throws a RuntimeException when the value is larger. The names are simply misspelled. I'll rename them to tries, MAX_TRIES and MAX_CONTENT_LENGTH. The values and the loop condition, including the != comparison, stay exactly as they are, so the retry count and the size limit do not change.

Both constants are private static, so nothing outside this class can reference them, and all their uses are inside these two methods. Nothing else in the file has to change. This is a pure rename, so no new test is needed. The existing retry and oversized-content behaviour should still hold: three attempts before notifyConnection(false), and an exception only when the length is strictly greater than the limit.